Across the futures-simulate fragments, orientation is set with bare numbers like setRequestedOrientation(1) and setRequestedOrientation(4). Nobody can tell at a glance whether a screen is locked to portrait or follows the sensor. Replace these magic numbers with the framework's named orientation constants so intent is obvious and easier to maintain.

In StraddleTimeFragment, onCreateView calls getActivity().setRequestedOrientation(1), and the same literal 1 shows up in many sibling fragments. Elsewhere, such as the flip gesture listener and QuotesFragment2, the literal is 4. These are the integer values of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Used as raw numbers they hide that pairing, and they leave room for a wrong value to slip in unnoticed.

I'll use the ActivityInfo constants and import android.content.pm.ActivityInfo wherever it isn't already imported. I'm mapping 1 to PORTRAIT and 4 to SENSOR exactly, so behaviour does not change. Wrapping the values in a project-level helper would only add indirection, since the platform already names them. The same replacement has to reach every fragment in this package that uses a literal, including QuotesFragment, whose import line still needs a look. There is no new behaviour to test, only a check that each screen still locks or rotates as it did before.